In UrlListFilter, the step that drops internal URLs outside the start folder is named `filterUnlinked`. That name suggests it removes URLs nobody links to, which misleads anyone reading the filter chain or debugging why URLs disappear. The name should say what the step actually does. Behaviour must not change.

The filter pipeline runs filterInternal, filterByExclusion, filterByInclusion, then `filterUnlinked`, then the length, segment and query-parameter filters. The Javadoc on `filterUnlinked` says it drops only internal URLs outside the start folder and that external URLs always pass. Its body is guarded by `isCheckLinksOutsideFolder()` on the crawl config. Nothing in it looks at whether a URL is linked from anywhere, so the name contradicts both the comment and the logic. I could leave the name and expand the comment instead. But the call site in the pipeline is where a reader scans the order of steps, and only the name appears there, so the name itself has to carry the meaning.

I rename the method to `filterOutsideStartFolder` and update its single call inside the pipeline. I keep its position in the chain and its body exactly as they are. The method is private, so no other file should reference it. Still, I'll grep for the old name in tests or docs that mention it by string. A test should confirm the output is the same as before. When `isCheckLinksOutsideFolder` is false, internal URLs outside the start folder are removed and external ones are kept. When it is true, nothing is removed by this step.